The code no longer compiles: `findViewById` in the modals and dialogs now returns a nullable view, so the auth password modal and similar screens fail where they configure their accordion, captions and close button. The build should work again with unchanged behaviour, and a missing view should fail loudly instead of leaving a half-built modal.

`ModalAuthPassword` calls `findViewById<Accordion>`, `findViewById<Label>` and `findViewById<Button>` and chains `.apply` straight onto the result. Inside those blocks it calls `setTitle`, `setTextWithHtml`, `setOnClickListener` and `setId`. Since the lookup result became nullable (probably an SDK or Kotlin toolchain update), the receiver inside `apply` is nullable and those member calls no longer compile. The lazy list lookup in `ModalAuthPhonesHistory` has the same problem and needs the same treatment, while `BaseDialog.findView` already returns a nullable `T?` and still compiles but can take the same `!!`.

The obvious alternative is `?.apply`, but that would quietly skip configuration. The result could be a modal with no title, empty captions, or a close button that does nothing. Every one of these ids belongs to the modal's own layout, so a missing view is a programming error, and asserting with `!!` surfaces it at once. That also matches `findView` becoming non-null.

Nothing else in this class changes. Captions still route links to `callPhone`, and the ids are still reassigned. A test should open the modal and confirm that:
- the accordion title shows,
- both captions render and dial when their links are tapped,
- the close button hides the modal.